The email-change dialog wires its submit and cancel buttons through an opaque helper, `o.b(...)`, and closes itself by calling `W0()`. Nobody can tell what these do without digging. The dialog should attach click handlers and dismiss itself in a readable, standard way, consistent with the other screens being cleaned up, without changing what the user sees.

Right now `ChangeEmailDialogFragment.setupListeners` registers the submit and cancel handlers with `o.b(view) { ... }`, imported from `r.c.a.o`. Both the cancel path and the success branch of the state handling close the dialog with `W0()`. The names say nothing about intent, so I'm replacing them: Anko's `onClick` extension on the view for the handlers, and `dismiss()` for closing. The other dialogs, view holders, adapters and widgets are getting the same treatment. That includes the `o_2.b` and bare `.b { }` variants, so using one idiom everywhere matters more than keeping a local helper.

The handler bodies stay as they are. Submit still reads the email from the input at click time and validates it with `EmailValidator`. The success branch still calls `showErrorToast(message)` before closing. I'm assuming `W0()` is just the dismissal. That is probably true given how it's used, but I should confirm that `dismiss()` behaves the same way from `CallbackDialogFragment`. A test should check that cancel closes the dialog, and that a valid email on success shows the message and then closes.